The drag-and-swipe helper for the list still looks up each row's view holder through the static RecyclerView.K call, whose name is unclear. Nearby list code does the same. The lookups should go through the RecyclerView's public per-instance method for getting a child's view holder, so the code is readable and relies on documented API.

In ItemDragHelper, two places turn a child view into its view holder. The first is the swipe start in the touch handling, using childUnder(initialX, initialY). The second is the loop over recyclerView's children that finds the neighbour to swap with during a drag. Both call RecyclerView.K. The behaviour I want is the same lookup, but through recyclerView.getChildViewHolder on the instance the helper already holds. I keep the surrounding logic as it is: the movement-flags check, the comparisons against position - 1 and position + 1, and the callback.onMove call. The g() position accessor is also unclear, but I leave it alone here.

One edge case matters. childUnder can probably return null when no row is under the touch point. The existing holder != null check then still has to mean something. I need to look at how getChildViewHolder treats a null view before relying on that guard.

The same switch belongs in FastScroller and PlayingQueueFragment, where the same static call is used. A test should check that a horizontal swipe past touch slop on a swipe-enabled row selects it for swiping. It should also check that dragging past a neighbour's midpoint calls onMove with that neighbour.